When the Sina set-password login result comes back and no login callback has been registered, the app crashes instead of finishing quietly. Handling this result should tolerate a missing listener and still clear the pending "loginSnsAccount" entry, so a late or orphaned response cannot bring down the app.

Right now the handler in SinaSetPasswordLoginResult reads the session from SharedPreferencesUtils.getPreferenceLoginSession. If loginInfo is null or mSession is empty, it reports "1151". Otherwise it reports "0". Either way it then removes "loginSnsAccount" from mUserMgrCallbackMaps. Both branches call callback.actionLoginSinaResult with no check. The callback is probably looked up from that same map under "loginSnsAccount", so it can be null. That happens if the entry was already removed, say by an earlier response, or was never registered. A null callback throws before the map cleanup runs.

The smallest fix is a null guard on each call while keeping the cleanup unconditional, so the stale entry still goes away. I don't want an early return, because that would skip the removal. A test should send this result with no callback registered, check that nothing throws and that the map entry is gone, and also check that a present callback still gets "1151" or "0" exactly as before.